The basket screen's view model no longer compiles. The shared pieces it relies on have changed their names and signatures: the tender and customer interactors, the base query helper, the alert-dialog and navigation state objects, the basket row holders, the office and available-boxes models, and the money formatter. The basket screen needs to work against these current APIs again, with the same behaviour: the same loading, box-availability checks, warning rows, dialogs, navigation and reward summary. Until it builds, the basket screen cannot ship.

This view model loads the current task, asks the server which boxes are available for the offices involved, and builds rows from the result. An office gets the warning holder (Regular6 or Regular7) when its available count is below reservedBoxes, and the normal holder otherwise. It also handles changing the box count, removing targets, clearing the basket and moving on to plate entry. All of it goes through interactorTender, interactorCustomers and the base doQuery helper. Those now have different names and parameters, so every call site in this file is out of date. There is no logic bug to fix here. The job is to bring the file back in line with the APIs as they are now.

Most of the work is renaming arguments. doQuery now takes query, onStart and onFinish in place of observable, onEachStart and onEachFinish, and it no longer accepts with404Strategy. getTargetInfo takes warehouseId and targetId. updateTarget and checkAvailableBoxes both take data. AvailableBoxesModel wants offices. The office model has boxCount where realAvailableBoxes used to be. ShowAlertDialog takes dialogData, ScreenTransition takes screenId and data, OverlapViewData takes value, and the basket holders take data, toChange and toRemove. User info is now a userInfo property rather than a getUserInfo() call. I also need to update the comments that mention realAvailableBoxes, so they describe boxCount as the available count and the fallback branch stays clearly separate from the reservedBoxes branch.

The less mechanical case is fetching the task. The call I should use now is getCurrentTask_2; the name is unclear, but it emits a nullable task. I could add a null branch in every caller. Every place here, though (getData, cleanTask, changeTarget), needs a task to do anything at all, so I'll map with it!! and let a missing task surface as an error through doQuery. In getData that error goes to ExceptionStrategy.ErrorScreen, which fits the existing rule that nothing is usable without a task. In cleanTask and changeTarget it shows up as a snackbar. The catch is that a task missing right after a clear now shows as an error, not an empty basket. I need to look at what the server actually returns after cleanTask before I settle on this.

Dropping with404Strategy also needs care. getData and cleanTask passed true and the box-count paths passed false. The helper now decides on its own how to treat a 404, and I should check that its default still suits the initial load and the clear. The money formatter now takes withCurrency=true instead of isRound and formatKop. I should confirm the summary line still rounds and shows kopecks the way it did, because that text is what users see.

Some things deliberately stay the same. The office id chosen per task type (source for TO_WAREHOUSE, destination for the other two, 0 for anything else) is untouched, and so is the distinct() before the request. The progress button still switches state on start and finish. The comparison against reservedBoxes is unchanged. The isTitular race noted in the comment at the top is outside this change, and I'm leaving it as it is.

Tests should fix the behaviour that the renames could quietly break. One should check that checkAvailable sends distinct office ids in offices for each task type. Another should check that the fallback update writes the new count into boxCount and not reservedBoxes. Rows should become warning holders exactly when the available count is below reservedBoxes. Finally, a null current task on the initial load should end in the error screen.